The protocol command classes log the JSON they generate and parse only when debug level 0 is enabled, and they pass that level as a bare 0. Nobody reading the code can tell what 0 means, and the same unexplained literal recurs across many commands. The JSON logging should instead use LogUtil's named log level, so that its intent is clear and consistent.

Today, in this class, both getBytes and the byte-parsing path guard their JSON logging with LogUtil.debug(0) and then call LogUtil.log(..., 0). The literal says nothing about severity, so it is unclear whether 0 is verbose or the most important level. The same pattern repeats in CMD02_Login, CMD0A_Register, CMD06_QueryDeviceStatus, CMD08_ControlDevice, CMD0E_AddSlaveDevice, CMD2A_SortNormalDevice and the server result commands, so I'll make the same edit in all of them rather than only here. I'll use LogUtil.LOG_LEVEL_INFO for both the guard and the log call so the two can't drift apart. I still need to check its value in LogUtil. If it equals 0, behaviour stays exactly the same. If it doesn't, which messages appear at a given debug setting will shift, and I'd want to know that deliberately.

Nothing else in the methods changes. The Gson instance, the exclude-annotation behaviour, the querydDate key, and the bytes produced by ProtocolUtil.getBytes all stay as they are, so the wire format is unaffected. There's little to test beyond a round trip. getBytes followed by parsing should still give back devid, querydDate and num. If the constant isn't 0, I'd also check that JSON logging appears at the expected debug setting.